The background issuer sync worker still gets its issuer client from the Koin container and imports analytics and issuer types from outside the app's own packages. The rest of the app now provides its services through the application object. The worker should use those same app-provided services, so it builds and runs without Koin.

Right now IssuerSyncWorker builds its client lazily with getKoin().get(IssuerClient::class.java). It imports AnalyticsEvent from the bare analytics package and IssuerClient from issuers. The lazy lookup matters because constructing the worker never touches the container, and I want to keep that property. So I keep clientLazy as a lazy, but make it cast context.applicationContext to PHRApplication and read its issuerClient property. That property has to be added to the application, backed by a new getIssuerClient on the service locator. IssuerClient itself moves into the app's dataprovider package, where getEventLogger returns AnalyticsTracker. That means getAnalytics() keeps working only if the worker's calls to the logger match the logEvent/logEventWithParams methods being added there. I still need to check that.

VaccineSyncWorker gets the same treatment. The locator hands out a new client on each call, but the lazy caches it per worker, which is fine. A test should construct the worker without touching the client, and check that doWork resolves it from the application.